When a download is written to disk, the input stream from the response body and the file output stream are never closed. The file handle and the network stream are left open after the copy loop, and stay open if a read or write throws. Both should be released whether the copy succeeds or fails.

Right now the download step wraps body.byteStream() in a BufferedInputStream and opens a FileOutputStream on the file, in append mode when append is set. It copies in 1024-byte chunks until read returns -1 and then goes straight on to build the Bundle. Neither stream is ever closed. Each download leaks a file descriptor and the response body's stream. Although output is never flushed or closed explicitly, the file's content when later code reads it does not depend on that, since FileOutputStream has no buffer and each write goes straight to the file. If read or write throws, the exception goes to the existing catch with both streams still open.

I'll put both streams in one try-with-resources. They close in reverse order on both the normal path and the exception path. The existing catch still handles failures, so I don't need a separate finally block or a null-checking close. Closing the BufferedInputStream should also close body.byteStream(). A test should check that the file is complete and closed before the Bundle is built, that appending still adds after existing content, and that both streams are closed when a read fails partway through.